The flasher code carries redundant constructs that compiler and lint warnings flag. These include boxing through a deprecated constructor, redundant casts and masks, extra parentheses, needless string wrapping, and unused locals and calls. The noise hides real warnings and makes intent harder to read. The goal is to remove it without changing any behaviour or output.

In formatHexAsc, lastlin is a Long that is filled with new Long(src). That constructor is deprecated, and plain autoboxing of src does the same job. The printf that uses lastlin is unaffected. In programFlashFromFile, the null/ready check on jff has a doubled pair of parentheses. The condition and the exception message can stay exactly as they are. In the JenFlashFile constructor, 0xff & 0xff and 0xfd & 0xff are just 0xff and 0xfd, so the masks add nothing. The comment that 0xff means filetype not set stays.

The sibling files get the same kind of cleanup. That covers the int casts on char constants and in unsgn, the new String wrappers, a temporary local that is only returned, and props.getProperty("nodetype") calls whose results are discarded. In JenFlashScripter, the "FT232R USB UART" literal gives way to JenFlashJd2xx.ZR154_DESCR, which its old comment said it matches. That is worth checking against the constant's value. Every edit here is meant to keep semantics. The hex dump output, the FAILED and exception paths, and the initial fftype/fflags values are what a test should hold steady.